The auth flow's popups still use old shared-library names: `SwitchConfigManager.isSpecialChannel2` and the bean's `materialCoverImageValue`. Those names are being replaced across the module. This file needs to follow so it keeps compiling, and so the VIP and retain popups keep working as they do now.

Right now the VIP popup shows "观看视频免费保存" and turns on the free option when `SwitchConfigManager.isSpecialChannel2` is true. Each time the retain popup is shown, it gets `bean?.materialCoverImageValue` as its cover and `userReloadingVideoUrl` as its video. The pay activities in this module are moving to `isSpecialChannel`, `materialCoverImage`, `isTourist` and similar names. The old references here probably will not resolve after that, so this file has to follow the same names.

I only rename the two uses and keep the logic as it is. The popup is still created only when `vipPopup` is null, and the cover and video are still set on every show. I don't add a fallback to the old names, because keeping both would mean two sources of truth. I still need to check that `isSpecialChannel` reads the same flag that `isSpecialChannel2` did, and that `materialCoverImage` carries the same cover value. A check should cover two things: the VIP popup shows the free text on the special channel, and a reused retain popup shows the current bean's cover.